The transaction view processors flag error rows on the call-path tree with a bare integer `2` passed to `setType`. Readers have to guess what that number means, and it can silently drift from the type codes the call-path object defines. The error marking should say plainly that the row is an exception path, without changing behaviour.

In this processor there are two places that call `setType(2)` on a `HierarchicalCallPathObject`. The first is when an entry's event type ends with ".Errors". The second is in the child-finish branch when the parent entry is an error event. Only comments that say "error path" explain what the 2 means. `HierarchicalCallPathObject` already names this code `TYPE_EXCEPTION`, and the sibling processors are being moved to that name too. So the plain fix is to reference the constant and not keep a local literal or define a new one here. I am assuming `TYPE_EXCEPTION` equals 2. That needs a check, because the whole point is that the rendered behaviour stays the same.

Nothing else here changes. The ".Errors" suffix test stays as it is, and so does the comment noting that one error marks the whole shared stack row. The CallPathTimeDataItem construction is also untouched. A test should confirm that an error entry still produces a call-path object whose type is the exception code, and that non-error entries are left alone.